Some local variable names in the lighting control views and presenter are misspelled or misleading, and they make the code harder to read. In ProgressGroupView the label views are called "lable…" and the stored white brightness is "wbright". In the number picker the displayed number is called "countIdx" even though it is the 1-based label value, not an index. In ControlPresenter the outgoing command is called "append". These names should say what they hold. Behaviour, layout and the bytes sent to the device must not change.

In ProgressGroupView, setLabelsVisible looks up three label views by id into variables spelled lableBrightness, lableSpeed and lableWhite. It then sets them all VISIBLE or GONE. The progress update reads STATUS_WHITE_BRIGHTNESS into wbright, which sits next to the clearer names speed and brightness. I rename these to brightnessLabel, speedLabel, whiteLabel and whiteBrightness. The logic stays exactly as it is. The white bar still shows 50 when it is disabled or when the stored value is -1, and otherwise shows value * 100 / 255. That value is still set only after updateWhiteBarEnabled, because it reads isEnabled. The existing comments about that order and the scaling stay correct.

The sibling files have the same kind of problem. In NumberPickerAdapter, countIdx holds the number parsed from the label text. It is passed unchanged to isMarked, markMode and unmarkMode, and only minus one to the listeners. Calling it an "idx" suggests it is already 0-based, so "number" fits the nearby comment better. In ControlPresenter.sendStaticColor the DeviceCommand is named append, but nothing is appended, so it becomes command. I am only renaming here, not pulling out helpers such as a shared 0..255 to 0..100 scaling function. Keeping it to names makes the review easy to check line by line.

The edge case to watch is a rename clashing with another identifier in scope. Before settling on whiteBrightness and number, I still need to confirm that no field or parameter in those methods already uses those names. No other callers should be affected, since all of these are locals. A test does not need to change. The existing behaviour to pin down is unchanged: scaling 128 gives 50 and 255 gives 100, the 1-based number is reported to listeners as 0-based, and the static-colour payload is the R, G, B bytes.